The parameters of `ServiceRegistry.deregister` are named `srv` and `dm`. These names are opaque and `dm` gives no hint that it is the provider. Callers reading the signature or the generated docs should see at once what each argument means, matching the fields the method sends.

Today `deregister(String srv, String dm)` builds a "Deregister" event. It writes `srv` under the "service" key with `writeString` and `dm` under the "provider" key with `writeUrlString`. The wire field names already say what the values are. The parameter names don't, and `dm` is unclear enough that a caller could pass the arguments in the wrong order without noticing. Renaming them to `service` and `provider` makes the signature match the message fields.

This is only a rename. The signature keeps the same types and order, and the method stays `public final synchronized`. Java callers bind by position, so nothing else in the project needs to change. The only places to update are the two writes inside the method body. No local in the method appears to shadow the new names, but I'll check once before committing. Behaviour is identical, so a test only needs to confirm that the deregister message still carries the service and provider values in the same fields.